The doc comments on the chat tests each begin with a "J27:" label, and the camera, messaging and conversation tests carry "J28:", "J43:" and "J44:" the same way. The labels say nothing a reader of the test can use. The comments should describe only the behaviour each test pins down. That keeps them readable and leaves no opaque code that has to be kept in sync as tests move or get renamed.

In ChatTest, every test's KDoc opens with "J27:" and then a sentence about the behaviour. The tests are chatShowsMessagesSendsAndDownloads, blankTextIsNotSent, olderMessagesLoadOnScrollingUp, pickedFileIsSent and fileWithoutThumbnailParcels. The prefix is a bare tag whose meaning isn't stated anywhere in the test, so it tells the reader nothing. The rest of each sentence already says what is checked, for example "blank text hides Send and sends nothing" or "pages of 20 ... until a short page says there are no more".

I'll drop the "J27: " prefix and capitalise the first word of what remains. The wording otherwise stays exactly as it is, because the descriptions are accurate and rewriting them isn't the goal. One alternative is to expand the tag into something meaningful. That would keep an external reference inside the tests that nobody reading them can resolve, so removing it is cleaner. Another alternative is to delete the comments entirely. That would lose useful detail the test names don't carry, such as the page size of 20 or the current place being sent.

The same cleanup belongs in CameraTest (J28), MessagingTest (J43) and ConversationTest (J44), so that no test keeps the old labelling scheme. I should also check the rest of the test sources for any other "J" + number prefixes. Only comments change and no test code is touched, so there is no new behaviour to test. The existing tests should simply still compile and pass unchanged.